UseFloatAlertDialog still finds its layout and its open and cancel buttons by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should point at its layout and views through named resource references, as the other dialogs in this package now do.

Right now getLayoutId returns a bare integer, and bindViews looks up confirmButton and cancelButton with two more bare integers. dontShowCheckBox, by contrast, already uses R.id.checkbox. That mix shows the generated R class is already reachable here, so I probably need no new import, unlike TwoBtnDialog, LoadingDialog and the rest. The cause of the problem is that literal IDs are tied to one resource build. If the resource table shifts, findView could return a different view or null, and the mistake would surface only at runtime rather than at compile time. I will use R.layout.dialog_use_float_alert, R.id.tv_float_open and R.id.tv_float_cancel. I could keep the numbers and add comments, but that would leave the fragility in place, and named references let the compiler catch a missing resource.

The main risk is pairing a number with the wrong name, so I need to confirm in the layout XML that tv_float_open is the confirm control and tv_float_cancel is the cancel one. The click wiring through a_2 stays as it is. A test should inflate the dialog and check that both buttons and the checkbox resolve to non-null views of the expected types. It should also check that tapping the open and cancel buttons still triggers their existing actions.